The two per-item handlers in this screen's second frame are supposed to react when the triggering component is the one tied to a given item. They look up the component named by the item's 1-based position in the Lit631 list, so item 2 means "2". The matching components are named "cancel" plus the position, such as "cancel2". So the check never matches, nothing is added to the Lit638 text, and nothing is taken back out. Both handlers should match "cancel" plus the position, so adding and undoing an item work again.

Today lambda19proc finds the item's position in the global Lit631 list with yail-list-index. It passes that number straight to the Lit15 component method on Lit7 and compares the result with $component using yail-equal?. So for an item at position 2 the argument is just the value 2. When the condition holds, the handler appends the item to the Lit638 string, adding a separator first only if Lit638 is not empty. The later procedure, which declares needle and calls string-replace-all on Lit638, uses the same condition to undo that append. Its comment says so: it matches the same name as lambda19proc.

The bug is the name built for the lookup. The per-item components are named "cancel" followed by the position, not by the bare position. A lookup on "2" never gives back the component that raised the event. So yail-equal? returns false in both places, and the handlers do nothing for any item. Both conditions are built the same broken way, which is why add and undo fail together and not just one of them.

The fix is to wrap the yail-list-index call in a string-append of "cancel" and that index, in both conditions, and pass the joined string to Lit15. This follows the pattern already used elsewhere in the frame: primitives go through runtime.callYailPrimitive with a location literal and a label, so the join is built as a "join" primitive with its own location literal. I use Lit642 in lambda19proc and Lit723 in the undo procedure. Screen1 is not edited, so I still need to check that Screen1 really defines both and that they fit a join in each place. I would rather not change the component names or turn the check into a numeric compare inside Lit15. The names belong to the screen design, and the only thing wrong is the string these two handlers build. I fix both conditions together because they must build exactly the same name. If only one changes, an append could never be reversed, or the undo could act when no append happened.

On edge cases: an item not found in Lit631 gets index 0 from yail-list-index, so the joined name is "cancel0". That should match no component, so the handler still does nothing, which is the intended result. The comments should stop claiming that an item at position 2 gives "2" and say it gives "cancel2". The undo procedure's comment should refer to the "cancel" name instead of "position alone". The rest of each body stays the same: the separator logic and the string-replace-all removal on Lit638.

The yail-equal? call still uses Lit637 and Lit714 as its location literals, and the index calls keep Lit635 and Lit712. Only the new join needs its own literal.

A test should cover a list of at least two items. When the event comes from "cancel2", Lit638 should gain only the second item. The separator should appear only when Lit638 was already not empty. Running the undo path for that same component should restore Lit638 to what it was. It should also check that a component named just "2" no longer triggers either handler. An item missing from Lit631 should leave Lit638 unchanged.